The screens with pull-to-refresh lists, including the bonus list, set up and drive the refresh library through calls whose names mean nothing, like a builder with several overloads all named `a`, layout methods `a()` and `b()`, and a state type called `k`. Nobody can tell from reading these calls whether the list is refreshing or loading more, or which finish state is reported. We want every screen to use the library's descriptive API instead. The list behaviour must stay exactly the same: refresh, load-more, the "all loaded" signal and empty-state handling.

Right now `BonusListActivity` builds its refresh setup with `new com.zw.yzk.refresh.library.g.a_2(refreshLayout).b(true).a(new RefreshViews.RefreshHeaderView()).a(headerView).a(listener).a()`. Three of those `a` calls differ only by argument type: the refresh header view, the extra list header, and the listener. The last, no-argument `a()` builds the helper. In `showBonusList`, `refreshLayout.b()` selects the append branch, `b(k.LOAD_ALL)` or `b(k.LOADING_SUCCEED)` ends a load-more, and `a(k.REFRESH_SUCCEED)` ends a refresh. `onNoMoreData` calls `a(false)`. The meanings are unclear, and the same single letters are overloaded for quite different jobs, so one misread is enough to call the wrong thing.

I'm switching to the named equivalents. The builder becomes `RefreshHelper.Builder` with `setLoadMoreEnabled`, `setHeaderView`, `addHeaderView`, `setOnRefreshListener` and `build`. The state type becomes `RefreshState`. The layout calls become `isLoadingMore`, `loadMoreFinish`, `refreshFinish` and `setRefreshing`. The mapping has to be exact. `ApplyRecordPager` tests `a()` first and `b()` second, and ends refresh with `a(k...)` and load-more with `b(k...)`, which fixes `a()` as refreshing and `b()` as loading more. I'm not adding a local wrapper around the old names. That would keep the letters alive and only hide them. The header view also moves from the nested `RefreshViews.RefreshHeaderView` to `view.adapter.refresh.RefreshHeaderView`, which other screens already use. Whether anything else still references `RefreshViews` needs a check before it can go.

The edge cases stay as they are. A null or empty page during load-more still reports `LOAD_ALL`, and any other page reports `LOADING_SUCCEED`. The non-loading branch still replaces the data with `setData` and reports `REFRESH_SUCCEED`. `onNoMoreData` still stops refreshing, re-checks the empty state and hides `extractBonus`. The builder calls `setHeaderView` before `addHeaderView` here, but the consult salary screen uses the opposite order. The builder probably doesn't care about order, but I want to confirm that. All callers have to move together, including `ConsultEmployeeSalaryResultActivity`, `ApplyRecordPager`, `EmployeeSalaryListActivity`, `NotifySignFragment` and others, because the old names shouldn't linger in a mixed state.

A test should pin down the branches of `showBonusList`. When loading more, an empty page and a null page should both call `loadMoreFinish(LOAD_ALL)`, and a non-empty page should call `loadMoreFinish(LOADING_SUCCEED)` after appending. When not loading more, the data should be replaced and `refreshFinish(REFRESH_SUCCEED)` called. A second test should check that `onNoMoreData` calls `setRefreshing(false)` and leaves the extract button gone.